The listener and callback classes that ReactiveDialogObserver hands to its CommDialog have generic names. ReactiveCountdownCallback, ReactiveDismissListener and ReactiveButtonAction do not say which dialog they serve or what role they play. They should be renamed consistently so they read alongside the other helper classes being renamed across the project. Behaviour stays the same.

ReactiveDialogObserver builds a CommDialog that cannot be cancelled and does not close on an outside touch. It has a countdown, a countdown callback and a dismiss listener, and it adds at most the first two entries of content.btns as NORMAL-style items, each with a click handler. The three helper types it uses carry names that do not match the pattern the rest of the codebase is moving to, where a helper is named after its owner plus its role (PresentWindow2GiveAwayClickListener, for example). I'll rename them to ReactiveDialogCountdownListener, ReactiveDialogDismissListener and ReactiveDialogClickListener. Their constructor arguments stay the same: content and activity for the countdown listener, activity for the dismiss listener, and activity, content and key for the click listener.

This is a pure rename, so the builder chain and the two-button loop stay as they are. The class declarations themselves have to change to the new names, and I still need to search for any other references to the old names. A test only needs to confirm that it compiles and that the dialog still wires up its countdown, dismiss and button handlers as before.